The home onboarding tip sequence is still attached to an old home view model name and reads the services list through an unclearly named config call. It should run on the renamed view model and use the readable enabled-services lookup, so home keeps building against the cleaned-up names.

Today onboardingTipsSequence is an extension on HomeViewModel. It reads the app context and, on later launches, goes through a chain that shows at most one tip per call. The assistant tip is gated on the IS_AI_ASSISTANT_ONBOARDING_SHOWN flag being false and on RemoteConfigManager.getGaltaVikConfig() listing a service named "assistant". The view model is now LimitedDealViewModel; the callback class and the premium collector already take that name, and the popup objects are documented as queued through LimitedDealViewModel.queuePopup. So this extension should move to the same receiver. The config call is probably being exposed as enabledServices(), and that still needs a look to confirm.

I only want to change the receiver and the config accessor. The branch order, the flag keys, the "assistant" service match and the settling delay stay as they are. A test should check that the assistant tip is queued only when the flag is unset and the enabled services include "assistant", and that a second call falls through to the next tip.